The "me" screen tests use a screen-specific helper to follow one activity to the next activity it launches. Other test suites probably need the same step. Following a launched activity should be a single shared facility in the test kit's App class, so that every suite uses the same behaviour and it is not tied to the "me" tests.

In MeDoctorTest, after a click, Screens.next(from, Target.class) hands back an ActivityController for the activity that was started. The doctor flow uses it twice: once to reach MyExpertIntroduce, where the test checks the "doctorId" extra on the intent, and once to reach DoctorListActivity. The drug remind, family, profile and device tests rely on it in the same way. The helper sits in Screens next to me-specific helpers such as meTab and user, so nothing outside these tests can conveniently use it.

I am moving this step to App as App.started(from, Target.class) and keeping the same arguments and return type. That way each call site only changes its name. In files that do not already import App, such as MeDrugRemindTest, the import has to be added. Screens.next should probably be removed once no caller is left. The tests themselves act as the check. In particular, the doctor test's assertion that the started intent carries doctorId "1" shows that App.started returns a controller built from the intent that was actually launched, and not a fresh one.